The query methods in FolderDao build their result lists with a raw `new ArrayList()`. The compiler flags these as unchecked conversions into `List<Folder>` and `List<PrivacyFile>`, and the same raw-type pattern appears in a couple of other classes. The aim is clean, type-checked collection construction with no change in behavior, so that real warnings stand out in the build output.

Right now queryFolders, queryFoldersByType, queryPrivaciesByFolder, queryPrivaciesInTable and queryAllPrivacies each start with a raw ArrayList, which is assigned to a parameterized List. That compiles, but it produces an unchecked-conversion warning at each site and bypasses generic checking at construction. The cause is just the missing type argument. The smallest fix is the diamond operator: `new ArrayList<>()` lets the compiler infer the element type from the declared variable. I prefer that to spelling out `new ArrayList<Folder>()`, which repeats the type, and to adding @SuppressWarnings, which would hide the problem instead of fixing it.

Runtime behavior does not change. Generics are erased, so the lists are the same objects as before. The early `return null` when openDatabase fails also stays as it is, and fixing that contract is not part of this work. The same raw construction exists elsewhere, so I'm also fixing TipList's items list and PrivacyDbHelper's static HashMap of instances. The rest of the project probably has more of these and still needs a look. No new test is really needed. The existing query tests should pass unchanged, and the main check is that the compiler no longer reports unchecked warnings at these lines.